The date field composable in the form UI does not build cleanly against the Compose libraries. It calls helpers whose names tell a reader nothing about what they do. Several calls pass the wrong number of arguments or use the wrong types, and one reads a typography getter as if it were a field. The field should keep the same look and behaviour: a 320 by 48 clipped, tinted row, a faded date or label text, an "(optional)" suffix, a clear button and error text. It should compile and read as ordinary Compose code so the form screens can be maintained.

Today the date field assembles its layout by hand. It opens column, row and box groups, builds measure policies, and renders the label, date and supporting text. Many of those steps go through names that are unclear. `b7.a_2.g` plainly clips the sized modifier to the small shape. `BackgroundKt.h` draws the tint. `Color.b` takes a color and an alpha. `h0_2.a` applies the content alpha. `TextKt.c` and `TextKt.b` render a String and an AnnotatedString. Some calls also don't line up with the real signatures: `Arrangement.getTop()` is called statically, `columnMeasurePolicy` and `RowKt.a` lack the trailing changed-flags int, `composableLambda` lacks the tracked flag, and `getCaption` is missing its parentheses. The alignment locals are also typed as `BiasAlignment` variants instead of `Alignment` and `Alignment.Vertical`.

So the fix is to move each call onto its named API. I'll use `ClipKt.clip`, `AlphaKt.alpha`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `stringResource`, the last three with an explicit `0` for `$changed`. `Arrangement` calls go through `Arrangement.INSTANCE`, and `composableLambda` gets `true` for tracked. The imports follow: `ClipKt` and `AlphaKt` come in, and `b0.h0_2` goes away.

For size, background, padding, the color alpha copy and `Text`, I'll go through a small shared `ComposeCalls` wrapper. I won't call the Kotlin functions directly from Java here. Their Java-facing signatures involve inline value classes such as `Color` and `Dp`, plus default masks, and getting those right at every call site is error-prone. The sibling dropdown, text-field and event-card files need the same treatment, so one wrapper keeps them consistent. That wrapper probably still needs a look to confirm it exposes the overloads used here: size, background, copy, padding with four floats, and `Text` for both String and AnnotatedString.

The defaulted calls need care so behaviour doesn't drift. `fillMaxHeight$default` becomes `fillMaxHeight(weightModifier, 1.0F)`, and a full-height fraction is the documented default. The padding call used default mask 10 with `0.0F` for top and bottom. Passing those zeros explicitly gives the same insets. The end padding stays conditional, 0 when a date is set and 16 otherwise, which leaves room for the clear button. The optional suffix still uses the content color at `0.4F` alpha, and the background still uses `onSurface` at the animated alpha. The supporting text still uses the error color, caption style and the shifted `$changed` bits.

Some names stay as they are because they aren't part of this problem. Examples are the dialog call `xh.e_2.a`, the `z1.n_2` span style, the `AnnotatedString.a_3` builder and `h0.m_2.c`. I'll keep them untouched and keep every group key the same. The replaceable-group structure has to stay balanced, so I'm only swapping call targets and arguments, not the start and end pairs.

For verification, the first bar is that the module compiles with these files. Beyond that, a UI test should confirm the row is 320 by 48 and clipped to the small shape. It should show the label when no date is set and the formatted date otherwise. With `optional` set it should append the localized "(optional)" suffix, and clicking the row should open the dialog only when enabled. The error text should appear only when supporting text is given. A screenshot comparison across enabled and disabled states would catch any alpha or padding regression.